The schedule-setting screen for the HeMu camera no longer fits with the rest of the app. The shared bottom-dialog helper and the weekday bit-flag helper have moved and been renamed. The listener classes that drive this screen also talk about the schedule in start and end terms, but the activity still offers open and close accessors. The screen should build again against the current helpers and listeners. It must behave exactly as before: restoring repeat days, picking close and open times, the save button, and the delete confirmation dialog.

The activity keeps its schedule state in mOpenHour, mOpenMinute, mCloseHour, mCloseMinute and mEditPosition. It exposes these through static accessors so that its listener and runnable classes can read and write them. Each setter returns the value it stored. When an existing schedule is loaded, the activity rebuilds the weekday checkboxes from the stored repeat mask. It tests bits 1 through 64 and calls updateExecuteInfo for each day, Sunday at index 0 through Saturday at index 6. On delete, it shows a bottom dialog with ScheduleSaveClickListener as the confirm handler.

Two things break this. First, the dialog helper now lives in app.ui.dialog as DialogFactory, still with a showBottomDialog method. The bit helper now sits in app.util as BitFlags, and its checks are named hasFlag1 through hasFlag64. The activity still imports the old locations and calls the old isBitNSet names. Second, the listener classes, such as ScheduleStartTimeListener and ScheduleEndTimeListener, probably call accessors named in start/end terms: getStartHour, setEndMinute, getPosition, getAddSaveTv, and querySchedules for toggling the save button. The activity still has getOpenHour, getCloseHour, getEditPosition, getSaveTv and setSaveEnabled. I still need to check those listener files to confirm the exact names they expect.

I could rename the fields as well, but that would touch the validation logic in the save path, the toast messages keyed to close and open, and the mask restore code. That is a lot of churn for no change in behaviour. So I only rename the static accessors and leave the fields as they are. The mapping is the part that matters. Start means the close time and end means the open time, as the saved schedule stores them. So getStartHour and setStartHour read and write mCloseHour, and getEndHour and setEndHour read and write mOpenHour. The minutes follow the same pattern. Swapping these would silently invert every schedule, so I record the mapping in the accessor comment. The parameter names stay openHour and closeHour, which matches the fields they write.

The save-button accessor is a little awkward. The name the callers expect, querySchedules, does not describe what it does, since it only forwards to setSaveEnabled. I keep its body identical and only give it the name callers need. Whether that name should change later is a question for the listener side.

For the repeat mask, the calls must keep the same bit-to-day order. hasFlag1 goes with Sunday and index 0, and so on up to hasFlag64 with Saturday and index 6. This assumes the new helper tests the same bit for each value as the old one did. I still want to read app.util.BitFlags to confirm that. The call order must also stay: set each checkbox, then call updateExecuteInfo, because the label is built from the checkboxes. The try/catch around the block stays as it is. The showBottomDialog call keeps the same arguments, including the trailing 1 and the null slot.

A test should check several things. A stored repeat of 62 restores Monday through Friday and shows the workday label. A value set through setStartHour comes back from getStartHour and lands in the close-time checks, so the close-time toast no longer appears once either close field leaves -1. setEndMinute similarly feeds the open-time check. The delete path should still show the confirmation dialog wired to ScheduleSaveClickListener.